The chat-audience settings screen casts the support action bar to a project-specific AppBar type just to turn on the up button. It should use the standard AppCompat action bar API directly, so the screen no longer depends on that wrapper and its custom method names.

Right now MaibaAiAudienceControlChatActivity.onCreate sets the title, then casts getSupportActionBar() to AppBar. It asserts that the bar is not null, which deliberately makes the screen fail at that point if the theme provides no action bar. Then it calls setDisplayHomeAsUp(true). The cast adds nothing. The only call made on the bar is showing the up button, and androidx.appcompat.app.ActionBar already offers that as setDisplayHomeAsUpEnabled. Several other activities have the same pattern with their own wrapper types, such as ActionBarWrapper, SupportActionBar and ActionBarHelper2, and they are all moving to the plain AppCompat type.

I'll declare the local as androidx.appcompat.app.ActionBar, fully qualified, and drop the AppBar import. I'll keep Assertions.assertNotNull so the fail-fast comment still holds. The schedule activity needs the identical edit. A test should check that the chat screen still launches with the up button showing.